The two-bar-graph-with-title binding class is hard to read because its parameters carry meaningless names like i, i2 and obj. A reader has to work out from context which integer is the local field index, which is the BR field id, which is the variable id, and which is the callback source. The request is to give every such parameter in this class a name that says what it holds, with behaviour left exactly as it is. Sibling binding classes are being cleaned up the same way, and the names should match theirs.

Right now the binding class routes every observable change through onFieldChange(int i, Object obj, int i2). It switches on i, which is the local field slot from 0 to 17, and hands obj and i2 to one private onChangeViewData… handler per LiveData. Each handler takes (liveData, int i). It checks i == BR._all, sets a single bit in mDirtyFlags inside a synchronized block, and otherwise returns false. setVariable(int i, Object obj) compares i against BR.viewData. _internalCallbackOnClick(int i, View view) ignores i entirely. The same letter i therefore means four different things across these methods. Inside onFieldChange, i and i2 are two different kinds of id sitting next to each other. That is exactly the kind of mix-up that leads someone to compare the wrong id.

I'll give the names their real meaning. In onFieldChange the parameters become localFieldId, object and fieldId. In every handler the second parameter becomes fieldId, because it is the value passed through from onFieldChange. setVariable takes variableId and variable. The click callback takes sourceId. These are the names the sibling bindings are taking on: fieldId in the spinner-button handlers, and localFieldCount, attachToRoot and bindingComponent in the base binding classes. Using them keeps the family consistent. I'm not choosing more descriptive names specific to this class, because shared names make it easier to diff one binding against another.

Another option would be to restructure the handlers. They are almost identical, differing only in the bit they set. They could collapse into a table lookup, or flip to the early-return style the spinner-button binding uses. I'm not doing that. The job is readability through naming, and changing control flow in eighteen handlers adds risk without clarifying anything the names don't already fix. The mapping from local slot to handler and the individual bit values (1, 2, 4, … up to 131072) all stay exactly as they are.

The comments need to follow the names. The click callback's comment currently refers to "the callback id i". It should say that sourceId is not checked because only one callback exists, and that a click with no view data is dropped. The Javadoc above the chevron handler and the clickable handler talks about bits and field ids rather than parameter names, so it can stay. The setVariable comment describes the behaviour without naming the parameter, so it stays too.

Edge cases are minimal because this is a pure rename. Java parameter names aren't part of method signatures, so the @Override methods still match ViewDataBinding and the OnClickListener.Listener interface. No caller can be affected. The one real hazard is mechanical. In onFieldChange I have to make sure the switch reads localFieldId and that each call passes fieldId, not the other way round. The same care applies to the casts, (MutableLiveData) object and (LiveData) object, which must keep the types they have now. The private handlers are called only from onFieldChange here, though it's worth a quick search to confirm nothing else in the class refers to the old names.

No new test is strictly needed, since behaviour doesn't change. If this binding has coverage, it should still show that a BR._all notification on each local slot sets only that slot's bit and returns true. A non-_all field id should leave the flags untouched and return false. setVariable should return false for any id other than BR.viewData, and a click with null view data should do nothing. Compiling the module is the main check.